The header click handlers in PodcastListFragment name their lambda parameter `view1`. The same clunky name appears in the sibling dialog fragments. I want these listeners to use a short, conventional parameter name that reads consistently across the fragments, so the code is easier to scan. Behaviour must not change.

PodcastListFragment sets two listeners on its header. The `ivBack` listener calls `Util.handleMultipleClicks` and then dismisses the dialog if there is one. The `vAvatar` listener does the same click guard and then calls `userProfileClick()` on `MainActivity` when an activity is attached. Both lambdas take a parameter called `view1`. That name is unclear, and it is probably there only to avoid clashing with some `view` already in scope. The fix is to rename it to `v`, the usual short name for a click-listener argument, and use it in the call to `handleMultipleClicks`. I'll apply the same rename in PartnersFragment and PodcastFragment so the three dialogs stay uniform.

Before renaming I need to check that no local or field named `v` is already in scope in these methods. A clash with a local there would fail to compile. The lambda bodies and their null checks stay exactly as they are. Since nothing observable changes, a compile and a quick tap on back and avatar should be enough.